The purchase page's tests only check what happens before payment: the renewal dialog and that a one-time order gets created. Nothing checks the step after a successful WeChat payment. Job 41 says that once WeChat reports the order as paid, the page should open My Team marked as coming from a payment, and then close itself. We want a test that covers this path from start to finish, so the hand-off to My Team can't break without anyone noticing.

Today the test class opens the page, picks SKUs, and checks orders on the fake server. Every test stops before any payment result comes back. WeChat's SDK only accepts a pay request when it believes the WeChat app is installed with a pay entry class. So the test has to install a fake `com.tencent.mm` package through the Robolectric package manager shadow, with the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata. It also has to clear `WeChatPlatform.wxApi`, so the API is built again against that package and not reused from an earlier test.

The flow I want is: pick the second SKU card, press pay, and wait until one new one-time order exists and `WeChatPlatform.payCallback` is registered. Then I mark that order paid on the server with `completePayment`, which stands in for the pay channel's notice. After that, `PayTestKit.wxDeliver` hands a `PayResp` with errCode 0 and the order id as prepayId to the WXPayEntryActivity. The server has to be paid first, because the page probably checks the order with the server rather than trusting the client response alone. Driving it through the real entry activity, and not calling the callback directly, exercises the actual delivery path.

The test should pin down three things. The next started activity is MyTeamActivity. Its intent has `is_pay` set to true. The purchase page is finishing. The start is asynchronous, so I poll with `idleUntil` and keep only an intent whose component is MyTeamActivity, which skips any other activity started along the way. The fixed sleeps stay out. I also need to add the new imports, and the closing brace moves below the new test.